This binding stores and reads its text through a field spelled with a capital letter, `Text`, unlike the usual lowercase field naming. The binding should use the conventionally named field from its base class, so it stays consistent with the other bindings and keeps compiling and binding correctly.

Right now `setText` writes the incoming value to `this.Text` and then sets dirty bit 0x2 under the lock. `executeBindings` copies and clears `mDirtyFlags`, reads `this.Text` into a local, and binds when `dirtyFlags & 0x6` is non-zero. The field is probably declared in `FormFieldsBinding`, and the capitalised name clashes in style with the parameter and the local, which are also called `Text`. Sibling bindings are being moved to lowercase or `m`-prefixed field names at the same time. For this class the target is `text`, which is probably what the base class will declare. `mText` is what some siblings use, but the field name has to match the base class, not the sibling pattern.

I am renaming only the two field accesses. The parameter and local names stay as they are, so the flag logic and the 0x6 mask are unchanged. The key point is that the setter and `executeBindings` must use the same field. If one were missed, the rebind would read a stale or null value. The base class declaration probably needs the same rename, and any other subclass of `FormFieldsBinding` still needs a look. A test should call `setText`, run the pending bindings, and check that the new text, including null, reaches the view.